The message classes in app.messages, such as Packet, are written against a runtime whose types and methods have short, unclear names. Examples are the base class u1.l_2, the size and write methods a() and f(), the cached size field d, and the byte type u1.f_2. That makes the classes hard to read and review, and even the Javadoc has to talk about "a() and f()". Please move these classes onto the standard protobuf-lite runtime and its usual names. Their wire format, defaults and parsing behaviour must stay exactly as they are today.

Packet today extends u1.l_2 and carries three fields: version_ as field 1 (varint), meta_ as an optional Metadata in field 2, and body_ in field 3. The a() method returns the cached size from d when it is not -1. Otherwise it sums sizes through helpers on u1.h_2, skipping a zero version, a null meta and an empty body. The f(output) method writes with the same three tests in ascending field order. The j(method, arg0, arg1) method switches on the ordinal of the method enum. It returns the default instance, merges through a visitor, parses tags 8, 18 and 26, and lazily builds PARSER under double-checked locking.

Nothing here is functionally broken. The problem is that every call site reads like u1.h_2.i(1, …) or input.m(). A reader cannot tell what is being computed without memorising a mapping. The comments already need translating, because "a() and f()" means nothing on its own. Each of these calls lines up one-to-one with protobuf-lite. So i becomes computeInt32Size, f becomes computeMessageSize, d becomes computeBytesSize, and r, p and n become writeInt32, writeMessage and writeBytes. The parse side maps as readTag, skipField, readInt32, readMessage and readBytes. The rest follows the same way: toBuilder, mergeFrom, buildPartial, copyOnWrite, this.instance, makeImmutable, ByteString.EMPTY and InvalidProtocolBufferException.setUnfinishedMessage.

I am doing this as a strict rename onto GeneratedMessageLite, CodedOutputStream, CodedInputStream and friends. I am not restructuring the classes. I could rewrite dynamicMethod into something more idiomatic, or drop the ordinal switch. But keeping the shape identical makes each line easy to check against its old counterpart and keeps the encoding byte-for-byte the same. The one thing I have to verify is that the ordinals in the switch (0, 1, 2, 7 and so on) still match the order of GeneratedMessageLite.MethodToInvoke in the runtime version we depend on. If they don't, dispatch silently goes to the wrong case.

I must keep several behaviours intact. Meta is written whenever it is non-null, even when it equals the default instance. A second field-2 record is merged onto the first through toBuilder, mergeFrom and buildPartial, while a repeated field-3 record replaces the earlier body. The constructor sets body_ to ByteString.EMPTY so isEmpty() never sees null. The visitor compares body_ against ByteString.EMPTY by identity, as it did against u1.f_2.b. In the parse loop, both InvalidProtocolBufferException and plain IOException are still wrapped in a RuntimeException after the unfinished message is attached. setMeta only null-checks the message, so a null value clears meta back to absent.

The same treatment applies to Record2, Container2, Notice and the other message classes in the package. Each comment that names a(), f() or d needs updating along with it. The protobuf-lite dependency probably has to be present in the build. That, and whether anything outside these classes still refers to the old names, still needs a look.

A test should round-trip a Packet through newBuilder, getSerializedSize, writeTo and parseFrom, and check that the size equals the length of the written bytes. It should confirm that a zero version and an empty body produce no bytes, and that a default-valued meta is still emitted. It should also check two field-2 records merge while two field-3 records keep only the last body. If earlier encodings are on hand, comparing the bytes would pin down that nothing on the wire moved.